The filter state reducer no longer builds against the current filters row model. That model now names its loaded payload type `FiltersRow.Data`, and each filter's selection flag is now `isActive`. The reducer needs to compile against these names again, with its filter-updating and filter-selection behaviour unchanged.

The reducer does two things today. First, it writes the current filters back into the row: it hard-casts a successful load's data to `FiltersRow.FiltersData` and copies in the new list. If the row's data is not a `LoadResult.Success`, it keeps `row.data` as it is. Second, it marks one filter as selected: it maps over the loaded filters and sets `active` to whether each filter's id matches. These references probably point at the model's old names, which is why the file no longer builds. I could keep a typealias for the old name, but that only keeps a stale name alive. Pointing the casts at `FiltersRow.Data` and the copy at `isActive` is cleaner.

Behaviour must stay the same. For ids [a, b, c] and filter b, selection gives [false, true, false]. An unknown id leaves every filter inactive. Data that is not loaded gives a failure with the message "filters row data not found". The hard cast in the update path is not changed. Tests should pin down each of these three selection cases, and also check that an update on a row that is not loaded leaves its data untouched.